The lawyer test base can only log in as lawyer1, with that user's details hardcoded. Tests need to act as other seeded users too, for example a student who submits a judicial mediation and later checks its state. This lets one test cover the whole flow across both roles.

Today loginLawyer in LawyerTest looks up lawyer1 in the backend store and asks the store for a token. It then writes fixed values into MMKV: userId u6, a phone number, a nickname, userType 6 and ROLE 2. The judicial mediation test needs to submit a mediation as student1 through Api, then log in as the lawyer to handle it, then log back in as the student. So the login has to work for any seeded user. I am making it a general login(userName, role). It copies userId, phone, nickName and schoolId from the stored user record, along with its userType as an int. loginLawyer stays as a thin call with lawyer1 and role 2, so existing lawyer tests do not change.

I read the values from the user record rather than keeping a hardcoded table for each user. That keeps the tests in step with the seed data. ROLE stays a parameter because it probably reflects which login screen was used rather than a field on the record. This version also stores schoolId, which the old code never wrote. Every seeded user probably needs that field, and still needs a check, because user.get(key).asString fails when a key is missing. The lookup asserts non-null, so an unknown userName fails loudly. The updated mediation test pins this down by switching users partway through the flow.